The drawable builder has two ways to set the fill colour: backgroundColor and a nullable color that silently overrides it. Callers cannot easily tell which one takes effect. Leave one fill colour, backgroundColor, that the theme setters and direct assignment both drive, so the built drawable's fill is predictable.

Right now build() calls setColor with color when that Integer is non-null and otherwise falls back to backgroundColor. The set...(attr) methods write to backgroundColor, so anyone who also assigns color gets a fill that ignores the theme, and only the comment on the color field shows this. Two public fields for one property is the problem. I am dropping the color field and having build() pass backgroundColor straight to setColor. I considered keeping color as an alias, the way shape and shapeType both exist, but an alias still leaves two names for one value, and the override rule here is harder to reason about than the shape one.

Removing a public field breaks any caller that writes to color. Those callers need to switch to backgroundColor, so I have to search the project for uses. A test should build a drawable with only backgroundColor set and check that the GradientDrawable's colour matches it. It should also check that the Color.TRANSPARENT default holds when nothing is set.